Opening a second page of mods, skins, maps or textures requests the wrong address. Each new service appends its page number onto the shared url, so the numbers pile up across requests. Every page request should go to the configured base url plus that page only.

Right now the ModService constructor does `url += "" + page` on the static `url`. Every instance shares that field, so the first instance leaves the page number stuck on it. The next instance then appends its own number after the old one, and the address keeps growing. `doInBackground` passes that corrupted static to `findAll`. SkinService, MapService and TextureService have the same pattern, so all four need the same fix.

I want the static `url` left as initConfig sets it. Each instance builds its own address in a private `pageUrl` field, equal to `url + page`, and `doInBackground` uses that. I compute it in the constructor, not inside `findAll`, so the address is fixed when the instance is created. Resetting the static before each use would be worse, because instances share it and could overwrite each other while a task is still running. A test should create two services in a row with different pages and check that each requests the base url plus only its own page, and that the static is unchanged afterwards.